The H2H and injuries adapter looks up its layouts, view ids, strings, colors and drawables through hand-kept holder classes in a `resources` package. Other screens use a separate `res` package for the same purpose. These parallel lookups can drift from the real resource set, and having two styles makes the adapters harder to maintain. I want this adapter, and the other adapters and views that use these holders, to refer to resources through the app's generated `com.company.betswall.R`. Screens must look and behave exactly as they do now: same layouts, texts, icons and highlight colors.

Right now `H2hInjuryAdapter` imports `ColorIds`, `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes` from a `resources` package. It uses them in every place it touches an Android resource. `onCreateViewHolder` inflates `item_header_h2h`, `item_h2h` and `item_injury`. The fixture, header and injury holders find their views by id. `bind` formats `h2h_result_formatter` and `form_status`. The header list builds its titles with `injuries_suspensions`. The injury holder picks `ic_injured`, `ic_banned` or `ic_outline_help_24` from `offType`. `highlight` and `unhighlight` set `tooLightGreenColor` and `white`. Other classes such as `LiveMatchAdapter` and `StandingsFixturesAdapter` do the same thing through a different `res` package, while `CouponView` uses the same `resources` package. So the project has two holder sets for a single job.

The underlying problem is indirection. Android already generates `R` for the app's package, and each holder field only mirrors an `R` constant under another name. Keeping several mirrors in step with the real resources is error-prone. A field can go missing or point at the wrong id, and anyone reading the code has to work out which holder package a class uses. The fix is to import `com.company.betswall.R` and map each holder onto its `R` equivalent. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. The resource names stay the same, so each call site keeps its logic and only the qualifier changes.

I considered keeping the holders and pointing them all at one package. That would still leave a second naming layer to maintain, and it would not remove the drift. Using `R` directly means the compiler checks every reference against the actual resource files. That is the strongest guarantee that nothing changes at runtime. The dynamic `getIdentifier` lookup for team form icons uses a name built from the team code, not a holder constant. I leave it as it is.

In the same import block this file takes `ListItem` from `adapter` instead of `common`. I need to confirm where `ListItem` actually lives now. Whatever else this file imports from that package should resolve consistently with the other adapters. Separately, each holder field name has to match a real resource name under the matching `R` subclass. Examples are `headerTitleH2H`, `injury_player_name`, `dividerDefaultGrayColor` and `ic_outline_help_24`. If any holder renamed a resource, the build will tell me, and I fix that call site rather than add a new resource. The same care applies to every other class I convert. These include `CouponView` with its many `findViewById` calls, and `LiveMatchAdapter`, which loads `R.drawable.empty_shape` through Picasso.

Once no class imports them, the `resources` and `res` holder classes can probably be deleted. I still need to search the project for remaining uses before removing them, since more files than these depend on them. Until every user is converted, the holders must stay so the build keeps passing.

For verification, the first check is a clean compile, because every reference is now checked against generated `R`. Beyond that, I want a test that calls `onCreateViewHolder` for each of the four view types and asserts that the expected holder class is returned with its views found and non-null. It should also check that `InjuryViewHolder.bind` sets the three drawables for `offType` values of 0, 1 and anything else, and that `highlight` and `unhighlight` apply the expected colors.